In the packet encoder, `encodeRecord` takes its payload as a parameter called `str`, and copies it into a local called `str2`. The payload is not always a string, though. Depending on the record type and subtype it is a sheet model, a pivot field, an Integer or a String. The current names suggest a string every time, which makes the type checks and casts harder to follow and easy to misread. The names should say what the values are, and the comments should match. The bytes written for every record must stay exactly as they are.

`encodeRecord` writes a fixed header and then chooses a body layout from `recordType` and `subtype`. Its fifth parameter is an `Object` named `str`. When the record type is 0 and the subtype is 2, it is either tested as a `SheetModel` or cast to `String`. When the subtype is 0, it is a `String`. Under type 23 with subtype 25, it is a `PivotField`. Under type 3 with subtype 0, it is cast straight to `Integer`. The string branches also copy it into a local `String str2` before writing the length and body. So `str` stands for several kinds of payload. A reader who trusts the name will misread the `SheetModel` and `PivotField` branches, and the Integer branch most of all.

The fix is a naming fix only. I am renaming the parameter to `recordValue`, because it is simply the value the record carries. I am renaming the local to `text`, because it only ever holds the string form. The rename also reaches the inline comment in the type 3, subtype 0 branch. That comment tells the reader this value must be an Integer and that null fails on unboxing. It should name the new parameter, so the comment stays tied to the code. Other parts of the codebase seem to be getting the same treatment of generic names in the same pass, so this fits the wider cleanup.

The code itself suggests something bigger. I could split `encodeRecord` into typed overloads, one each for sheets, pivot fields, strings and integers, so that the casts go away. That would change the method's signature and every call site, and it would mean sorting out which record type and subtype pairs each overload may take. That is a behaviour-bearing refactor and not a readability fix, so I am leaving the single `Object` parameter as it is. I am also leaving the `instanceof` checks and the null branch in the subtype 2 path exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. I still want to check the doc comment above the method. It describes the layout (100, 8, two zero bytes, type and subtype, then the body at 10 bytes in). If any part of that comment or a `@param` tag refers to `str` by name, it has to follow the rename. I also need to confirm that no other local in the method is already called `text` or `recordValue`, so the new names shadow nothing. The method does keep its other temporaries (`offset`, `offset2`, `start`, `buff`), and I am not touching them here.

For edge cases, I have to get the order of operations right. The renamed local is still assigned before each use in both string branches and in the subtype 2 string path, so every read still follows a write. The null check in the subtype 2 path still tests the parameter, not the local. The cast `(Integer) recordValue` still unboxes just as before, so passing null there still throws as it does now. The rename changes none of that behaviour.

A test should pin the output bytes, not the names. For each branch it should encode a representative record and compare the buffer and the returned length against the current output. That means an active and an inactive `SheetModel`, a subtype 2 String, a null value in that same path, a type 0 String, a type 23 String, an expanded and a collapsed `PivotField`, and a type 3 Integer. Any difference in the bytes would mean the rename went wrong somewhere.